The scan in ConnectAtomics has its length defined as SCAN_PERIOD, but the spinner timeout in addAtomic repeats the literal 5000. If someone changes the scan length, the spinner and the scan can drift apart. The spinner should always end when the scan ends.

ConnectAtomics declares SCAN_PERIOD as 5000 ms, and its doc comment promises that addAtomic posts timerRunnable for the same period so the spinner ends with the scan. In practice addAtomic calls scanTimer.postDelayed(timerRunnable, 5000) with a literal. The two values agree only by coincidence. Editing SCAN_PERIOD alone would leave the "Looking for Astrals" dialog, which is non-cancelable, closing earlier or later than the scan.

I'll pass SCAN_PERIOD to postDelayed and reword the comment to name the constant instead of the number. Behaviour is unchanged while the value is still 5000. I'm not adding a second constant for the dialog, because the whole point is that both use one period. Similar literal-to-constant cleanups are happening in other fragments alongside this. A test would check that the dialog is dismissed after SCAN_PERIOD elapses, and that it still tracks the scan when SCAN_PERIOD is changed.